Several names in TimeWarpFx say something other than what the value is, and that makes the code hard to follow. The constant sent as Hole.w is called an angular tangent, but its own doc comment says it is a radius in blocks, about 57.5. The overlay label colour is called cyan, yet it holds near-white. The hole-size parameter threaded through the warp and hole uniform code has an unclear name. Please give these values names that match their meaning, keep all behaviour exactly as it is, and make the comments that mention the names agree with them.

Right now the class sets a static constant to 1000 × tan(8.5°) / 2.6 and sends it as the w component of the "Hole" uniform. The comment above it already calls it the radius sent as Hole.w and works it out to about 57.5. setHoleUniforms computes the same kind of value, visualDistance × tan(visualArc) / 2.6, and calls it visualRadius. So the constant is a length, and calling it HOLE_ANGULAR_TAN suggests a dimensionless tangent. Anyone reading the Hole uniform setup could easily think the shader expects an angle. HOLE_RADIUS says what it is and lines up with visualRadius.

The overlay code has the same sort of problem in a smaller way. The local `cyan` holds 0xFFF2F2F2, and the comment right above it calls that near-white at full alpha, shared by every label. The state text, the "CH 618" channel label, the SP tape counter and the date all use it. I will call it labelColor, which names its job and not a colour it does not have.

The third name is `markT`, a parameter passed through setWarpUniforms, setHoleUniforms, buildWarpMoteChunks and warpRadius. What it means is unclear from the name. From how it is used it is a hole size. warpRadius grows from 0 to this value and calls the result the spiral radius. EventHorizon.pullSpeedFor and liftAbove take it in order to size and place things. buildWarpMoteChunks divides it by 100 and clamps the result to 0.5..4 to scale the motes. So it is a radius, and holeRadius fits. I will change it at every site in this file, in the signatures, the bodies and the comments, such as the doc comment on warpRadius and the note about 0.354 × the radius at t = 368.

I am keeping this strictly to renames. The arithmetic, the clamps, the 344/392/400 timeline bounds and the uniform layout all stay as they are. I considered going further, for example using one shared constant for the 1000-block distance and 8.5°. That would change structure and is not what was asked. The only comment I need to touch outside the renamed sites is the one in setHoleUniforms that compares visualRadius with the constant. It has to point to HOLE_RADIUS.

I also need to check what else might break. HOLE_RADIUS and warpRadius are package-private statics, and setWarpUniforms and setHoleUniforms are package-private too, so other classes in the package may use them. Renaming parameters does not affect callers in Java, but renaming the constant does. I need to search the project for HOLE_ANGULAR_TAN and update any use I find, and probably check tests in the same package too. The local colour variable and the parameter names are internal to this file, so only this file is affected by those.

Since behaviour must not change, a test should pin the values rather than the names. HOLE_RADIUS should still be about 57.5, and exactly 1000 × tan(toRadians(8.5)) / 2.6. warpRadius should return 0 at t = 344, return the given radius at t = 392, return about 0.354 × the radius at t = 368, and return 1e7 for any t of 400 or more. If there is a way to capture uniforms, Hole.w should still carry the same float. A build of the whole project will catch any reference to the old constant name that I missed.